LinkagePurchaseManager holds on to an application Context from init() that nothing ever reads. Starting the linked-platform purchase module should only note that it is up. The unused state should go, so the class stops suggesting a dependency that does not exist.

Right now init(Context) copies context.getApplicationContext() into a private field and logs "LinkagePurchaseManager init". Nothing else in the class reads that field. The singleton only has a private constructor and the accessor, so the stored context is dead state. I drop the field and the assignment and keep the log call.

I keep the init(Context) signature even though the parameter is now unused. SDK init calls it with a context, and changing the signature would ripple into those callers for no gain. I still need to check whether any other code reaches for this context, for example through reflection or a getter elsewhere. I update the class comment to say that starting only records that the module is up. A test only needs to pin down that init still accepts a context and runs without error, and that the android.content.Context import is still used by the parameter.